The wheel screen's retry path, taken when loading wheel data fails with -9, depends on a holder class referenced by a `Wheel$SpinRequestListener` name and a `this$0` field. Both are awkward and unclear, and a `CODE_NONE` constant goes unused. The confirm action should keep behaving the same: reload the wheel data, then dismiss the dialog. It should be expressed in ordinary, readable Java that maintainers can follow.

Right now WheelConfirmListener keeps a `Wheel$SpinRequestListener` and reaches the screen through `outer.this$0`. It calls `loadWheelData()` and then `confirmDialog.dismiss()` on it. It also reads `Wheel.CODE_NONE` into a local that is never used. Its class comment says it "starts spin", but what it really does is retry the load. The `$`-style name and `this$0` field are unclear, and nothing else needs them. So I'll make a plain static nested class `Wheel.SpinRequestListener` with a named `wheel` field. The listener will call `owner.wheel.loadWheelData()` and then `owner.wheel.confirmDialog.dismiss()`, in the same order as before.

In Wheel, the -9 branch of the load callback builds the holder, so it has to construct the new nested type. `CODE_NONE` can go once the dead read is gone, but other uses probably still need a check. I'm fixing the doc comment too. A test should check that confirming calls `loadWheelData` once and then dismisses `confirmDialog`.